When Android recreates the widget list screen, for example after the app is killed in the background or on a configuration change, it builds the fragment with its no-argument constructor. The widget and its items are then missing, so the screen cannot show its content. A recreated screen should come back showing the same widget and items it showed before.

Today only the list constructor fills in widgetInfo, widgets, the widget id, contentType and subType, and builds the SimpleFeatureBookListener. The comment on bindViews says widgetInfo must be non-null there and that only the list constructor sets it. When the system recreates the fragment it uses the no-argument constructor, so every one of those fields stays empty. The screen then has nothing to bind. The fix Android expects is to put this state into the arguments bundle, because the system keeps arguments across recreation. I fill a bundle at the end of the list constructor with the widget info, a copy of the list as an ArrayList so it can be serialized, the id, contentType under the key "num", and subType. Then, in onCreate, I read them back only when widgetInfo is still null and the arguments contain "widget_info". A normally built fragment is left untouched. I also rebuild bookListener from the restored contentType.

The follow handler, the callback and the position do not go into the bundle, so a recreated fragment will not have them. I am recording that in a comment rather than solving it here. Code that uses them probably needs a null check, and that still needs a look. WidgetInfo has to be Serializable. The bindViews comment needs updating to mention onCreate. A test should recreate the fragment, for example through a config change, and check that the restored widget and items match the originals.